The availability callback that feeds the requests board still works against the old requests screen, so it cannot serve the new accrual request board. Once a month's availability has loaded, the board should show its request list, grouped into day-off, time-off and availability sections. This should happen even when no availability comes back, as long as a request list was supplied. Availability rows should still be de-duplicated the way the board does it, and errors should be logged under the board's tag.

Today ReasonsAvailCallback holds an ESSRequestsFragment. It reaches back through that class's static helpers. ESSRequestsFragment.toAvailResponse de-duplicates the month's availability, and ESSRequestsFragment.loadAccrualBalances runs at the end whenever requestList is non-null. The board that now owns this flow is AccrualRequestBoardFragment. It has the same steps as instance methods, filterUniqueAvailability and populateRequestList, but they are private, so the callback cannot reach them.

I can't simply keep calling loadAccrualBalances at the end. On the board, that method's own documentation says both of its branches hand requestList to a new ReasonsAvailCallback. Calling it from inside the callback would start another availability load, which probably means a loop. Balances on the board now come from the request context: LeaveReasonsCallback fills the Accrual view through setupBalanceList. So what the callback actually owes the screen at the end is the grouped request list, and it should call populateRequestList.

I retype the field and the constructor to the board fragment. I switch the log tag to AccrualRequestBoardFragment.LOG_TAG and update the comment. On the board, filterUniqueAvailability, populateRequestList, setupBalanceList and loadAccrualBalances drop private so the package's callbacks can call them. RequestItemClickListener gets the same retyping.

Edge cases:
- An empty essList skips the availability block but must still populate the list.
- A null requestList leaves everything untouched.
- filterUniqueAvailability logs and returns no list on null input, but the emptiness check guards that path.

A test should pin down three things. With empty availability and a non-null requestList, the list is populated exactly once and no further availability load starts. Duplicate availability rows collapse. A ParseException is logged and the remaining rows are still processed.